The composition-local type used for providers like the default content colour has an unclear name, `uc0`, which hides what it is. It should be renamed to a descriptive name everywhere it is used, so readers can tell these fields are providable composition locals.

Today `ComposableStyles.defaultContentColor` is built as a `uc0` with 0 and `ColorValues.DEFAULT`. `Icon` copies it into a local, reads the current `ContentStyle` through `composer.consume`, and passes `colorProvider.provide(...)` to `ContentStyleUtils.provide`. The type name tells nothing. From how it is used (constructed with an int and a default, consumed by the composer, and yielding a provided value), it is probably a providable composition local. So I am renaming the type to `ProvidableCompositionLocal` and not adding a wrapper or alias. A wrapper would leave two names for one concept and would not touch the other fields that share the type.

The rename has to reach every site. `LocalHolder.DefaultProvider`, `ThemeColors.local`, `ThemeDefaults.EnabledProvider` and the static block in `ThemeDefaults` all need it. There, `provider.a(enabled)` becomes `provides`, so I need to check that this method is declared under the new name and that `provide`, which `Icon` still calls, still resolves. The constructor arguments stay the same, and so do the Boolean-only rule for `EnabledProvider` and the group keys. No behaviour changes, so the real test is that the project compiles and the existing icon and enabled-state tests still pass.